When a GitLab request comes back with a failing status, such as a bad token, the call fails, but that response is never handed back to anyone. The plugin should release the connection behind every failed response, so that repeated failed calls like testConnection with bad credentials do not hold pooled connections. Releasing it should be the job of the code that owns the response, not a side effect of checking its status.

Today the request method in GitlabHttpUtils executes the request and calls validateResponseCodeIsOk. For any status outside GoodStatuses, that check drains the entity with EntityUtils.consumeQuietly before throwing. So a method that should only inspect the status also reads the whole error body, and it does so on every path where it then throws. Draining is also a roundabout way to give the connection back. The response here is a CloseableHttpResponse, and only the request method knows it will not return a failed one. That makes it the right place to close it.

I will keep validateResponseCodeIsOk as a pure check and wrap the call to it. On an IOException or RuntimeException, which covers PluginConnectionException however it is typed, I close the response and rethrow the same exception. The existing UnknownHostException handling and the success path stay as they are, and a good response still goes back open for the caller. The Bitbucket utilities follow the same pattern, closing in finally or on failure. A test should repeat a failing testConnection with a bad token and check that it still fails with UNAUTHORIZED without holding its connection.